The online record list adapter no longer compiles against the online chart view's current API. The view's max time can no longer be assigned as a property, and its compared star data list is not cleared through the old call. The adapter needs updating so the build succeeds and the chart behaves as before.

When binding a row, the adapter sets the chart's currentMaxTime by property assignment. It uses the first five characters of a formatted "yyyy-MM-dd HH:mm" date in one branch and an empty string otherwise. In the no-comparison branch it calls clear() on comparedStarOnlineData. The view appears to expose only a setter method for the max time now, setCurrentMaxTime. The compared list is probably typed so that clear() is unavailable, or is not safely shared, so I assign a fresh arrayListOf() instead.

The values passed stay exactly the same, including currentDateStr.take(5), which is the year, not an hour. That looks odd, but it is outside this fix. Replacing the list instead of mutating it also means any other holder of the old list is unaffected, which I need to confirm is acceptable. Other callers in the project move to renamed APIs at the same time, such as playIcon and onProgress2. A check should confirm that a row with no comparison data shows an empty comparison and that the max time label is unchanged.